When the bootstrap config supplies an "intl" or "china" server address, it only gets an "https://" prefix if the text contains no "http" anywhere. So a bare host such as one whose name includes "http" is passed on without a scheme and breaks connections. Any address that does not already begin with a scheme should be prefixed.

Today, BootstrapHelper reads the "intl" and "china" strings from the JSON object and logs them. If a value is non-null, it prepends "https://" only when the string does not contain "http" anywhere. That substring test is too loose. A host like "httpbin.example", or a bare host whose path or query mentions "http", counts as already having a scheme. It then reaches setIntlServerUrl or setChinaServerUrl with no scheme at all. What actually matters is whether the value starts with a scheme.

I'll check for the "http://" and "https://" prefixes explicitly in both branches and keep the https default for everything else. A URI parse would also work, but it adds failure modes for malformed input for no real benefit. Values that already start with http:// or https:// still pass through unchanged. The test should cover a bare host, a host containing "http", and explicit http:// and https:// values. Mixed-case schemes like "HTTPS://" would still get double-prefixed. Whether such values can occur probably still needs a look.